The audio list screen does not keep up with the offline cache. The activity has a cache-service connection and a cache receiver, but it never binds to the service while visible and the receiver does nothing. Rows therefore show stale download marks, the cached state is never loaded when the screen opens, and the long-press menu has no way to download, cancel, remove from cache, play, pause, resume, stop or restart a track. Users need the list and menu to reflect each track's actual cache and playback state. The refresh spinner should also use the intended progress layout.

The activity already has an `audioCacheService` field and a `cacheConnection` whose connect callback sets the current cache file to "audio_cache.dat" and merges in the old per-activity file. `onStart`, though, only binds the playback service and registers `audioServiceReceiver` and `setRingtoneReceiver`. Nothing binds the cache service, so that callback probably never runs during normal use. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and no instance of it is registered. The cache state never reaches the screen, and the context menu ends after the share entry.

I'll bind in `onStart` with the "AudioCache.action.START" intent and `BIND_AUTO_CREATE`, next to the playback binding. `onStop` unbinds and clears `cacheBound`. I'll add a `cacheReceiver` field and handle it like the other receivers: register once per start when it is null, unregister and null it in `onStop`. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. That is every event that can change a row's cache mark.

The receiver only needs to call `notifyDataSetChanged` on the recycler view's adapter, after a null check. I could look up the affected row from the intent's uri and notify just that item. But LOADED affects every row at once, and a full redraw keeps the receiver independent of the adapter's index mapping. The list is small enough that this is cheap.

The cached state has to load from two places. One is the cache connection's connect callback, right after the merge, so the task reads the merged file. The other is where the activity sets up its content, before the saved scroll position is restored, so a screen whose service is already bound still loads its state. Both create a new `LoadCacheTask` and set its `activity` to this activity. Running it twice on a fresh start is wasteful but harmless, since loading is a read.

The menu builds its cache entries only for a downloadable item that is not a live stream. If the service is not bound yet, it falls back to `CacheItem.empty()`, which shows the download entries. A downloaded track gets "remove from cache". A QUEUED or DOWNLOADING one gets "cancel download". Anything else gets "download and play" and "download". For playback, the state comes from `audioService` only when `isPlayingCurrent()` holds and the row is the playlist's current index; every other row counts as Stopped and gets only "play". A paused current row gets "resume" under the `MENU_PLAY_LIVE_STREAM` id, whose name is unclear, so I'll check that its handler resumes an ordinary track. A playing row gets "pause". Both get "stop" and "restart". The menu ids and string resources need a check that they exist and are handled in the selection code. Separately, the refresh action view should use the `refresh_progress` layout rather than `actionbar_indeterminate_progress`, probably because the latter is not the intended resource.

Tests should cover several cases. The cache service binds on start and unbinds on stop, and the receiver is registered only once per start. Each of the four broadcasts redraws the list. The menu offers remove, cancel, or download entries according to the cache state, and offers none for live streams. Only the current row shows pause or resume plus stop and restart, and any other row shows just play.